The app delegate's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover. It is read wherever a user id, email or password is needed: field saving, field listing, field editing and deleting, login and registration. The accessor should have a name that plainly says it returns the current user, used the same way at every call site. Behaviour must stay exactly as it is. The aim is that anyone reading a view controller can tell at once what is being asked for.

Today the detail view controller calls appDelegate.getUser_2() in several places. When field info is being saved, the call checks that a user exists and has a non-zero id, since an id of 0 counts as not signed in. The id is passed into SetField.set. When the user is null, the Field object's userid falls back to 0. After the success message, GetFields.get is also called with the same id. Nothing here is broken. The trouble is only that the name is unclear, and the same unclear name is spread across every controller that needs the signed-in user.

I plan to rename the delegate accessor to getCurrentUser and update every caller in one pass. That covers this file plus the register, login, fields, add-field and edit-field controllers, and probably a few more I still need to grep. Each replacement must be one-for-one, so the null checks, the id != 0 test and the "0" fallback in the delete path all keep their current form. RegisterViewController has its own public method that is also called getUser_2, and it is different from the delegate accessor. If I leave it alone, the register code would have a method whose name collides with nothing but still reads like the old one. I will rename it getRegisteredUser and update its caller, userSet.

This is a plain rename, so the compiler catches any missed call site. I still need to check for reflection or string-based lookups of the old name. A test should confirm two things. A signed-in user's id still reaches SetField and GetFields. A null user still produces userid 0 on the Field object.